The parameter holding the tablet size threshold in IsTabletFunction's isTablet is misspelled "diagnaleInchesThreshold". This reads badly next to the correctly spelled diagonalInches and makes the code harder to search. It should be named consistently, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now isTablet(Activity, double) takes the threshold as diagnaleInchesThreshold. It works out diagonalInches from the display metrics, logs both values, and returns diagonalInches >= the threshold. So a device whose diagonal equals the threshold counts as a tablet, as the existing comment says. The only problem is the misspelled name, which sits right beside diagonalInches in the log call and the comparison. I'm renaming it to diagonalInchesThreshold. The parameter is private to the method, so the rename only touches its three uses: the signature, the threshold log line, and the return comparison. Callers pass the value by position, so nothing outside the method needs to change.

Behaviour must stay exactly the same. The inclusive >= stays, and the log message text keeps "The threshold is ... inches". This goes along with similar local renames elsewhere, such as ane to e, result_f to result, and z to unzipped. A test would check that a diagonal equal to the threshold still returns true and a smaller one returns false.